The date screen calls the Tamil calendar label helper by names that do not match what the other screens use. Those screens already ask for the compass direction, abhishekam item, viratham and Gregorian month labels under one naming style, while the date screen uses short, older-looking names for the same lookups. The likely result is that the screen does not build against the current helper, and readers cannot tell which lookup is which. I want the date screen to use the same label names as the rest of the app and to show exactly the same Tamil text as before.

The date fragment fills its views from a cursor over the day's row and turns raw codes into Tamil text through TamilCalendarLabels. It uses monthName and weekdayName for the English month and weekday, tamilMonthName for the Tamil month, laknamName for the laknam, soolamName and parikaramName for the kalangal row, virathamName for each viratham, dayTypeName for the day-type icon and its tag, and chanthranName for each chanthran code. Meanwhile, other screens call getCompassDirectionName, getAbhishekamItemName, getViraThamName and getGregorianMonthName on the same helper. This fragment's calls have probably drifted from the helper's current method set. I still need to confirm that in the helper itself before assuming the old names are gone.

My fix is to point each call at the helper's descriptive name and leave the fragment's logic alone. Month maps to getGregorianMonthName, weekday to getWeekdayName, Tamil month to getTamilMonthName, laknam to getZodiacSignName, soolam to getCompassDirectionName, parikaram to getAbhishekamItemName, viratham to getViraThamName, day type to getDirectionNokkuName, and chanthran to getNakshatraName. I considered adding thin wrappers with the old short names inside the helper. That would keep this file untouched, but it would leave two names for every lookup, which is the confusion I want to remove. Adjusting the callers is also what the neighbouring screens are doing.

Some of these pairings rest on what the code does, not on the name. The method behind the day-type icon is called getDirectionNokkuName, which is an unclear name for a day type. getViraThamName has odd capitalisation. Before relying on either, I need to read the helper and check that each method maps the same codes to the same strings as the call it replaces. This matters most for the day type, because its result also drives setTypeIcon and the image tag. A wrong mapping there would silently pick the wrong icon rather than fail.

The surrounding behaviour must not move. A laknam value of "-" still leaves laknam empty, and the later length check over 2 still decides whether to show it. The chanthran column is still split, trimmed, and joined with ", ". The single-value branch still goes through the same lookup. Viratham text still appends the second column in parentheses unless it is "-". The same label feeds addDayIcon on the UI thread. Pirai "1" and "2" still add their fixed icons, and other values add none. I will leave the leftover Integer.parseInt calls and the Tamil prefix literals for soolam and parikaram as they are.

Other files change alongside this one. The detail fragment moves to Temp_date_2.viewPager and to renamed StringUtils builders and pager helpers. The month fragment replaces unclear short identifiers with DiskCacheStrategy.NONE and getVibrantColor and switches to getGregorianMonthName. The share activity switches to getCompassDirectionName, and the day fragment uses a renamed StringUtils builder. I still need to search the whole project for any remaining caller of the short label names, or of getMonthName and getSoolamName. Any one left behind would probably break the build.

A test should feed a fixed row through the date screen and pin the rendered text. It should cover the English month, the weekday, the Tamil month with the day above it, the soolam and parikaram lines with their prefixes, and a multi-value chanthran joined with ", ". It should assert that a "-" laknam shows nothing and that a real laknam shows the zodiac label followed by the time. It should also pin the day-type tag and the viratham string with and without the parenthesised part, so a mismatched mapping shows up as a text difference.